When a user picks a first-level category from a tab, the category filter panel does not reflect that choice. The panel should show the tab's category as its selection. A category id of "0" should leave "all" selected, so the tab and the filter stay consistent.

CategoryFilterView gets its tree of nodes from the presenter through presenter.getNodes(). Selection changes go through presenter.toggleNode, and the presenter probably updates the "all" checkbox via setAllChecked. Nothing currently lets outside code, such as a tab bar, push a first-level choice into the panel. So the panel keeps whatever selection it had, even after a tab has changed the category. I will add a public method that takes the first-level id and walks the nodes. A node counts as chosen when its data is a FirstCategoryBean whose getFirstLevelId() equals the id.

I will compare each node's chosen state with getSelected() and call toggleNode only when they differ. This keeps the presenter's bookkeeping in charge instead of my setting a flag on the node directly. It also keeps "all" coming out right when no node matches, as with id "0". If getNodes() returns null, meaning the panel has not loaded yet, the method does nothing. A test should check that exactly the matching node ends up selected, that "0" clears every node, and that calling with the current id toggles nothing.